On Folia, when a task is scheduled through the plugin scheduler for an entity that has already been removed, the entity scheduler returns no task and calls neither the task nor its retired callback. Today the handle stays open and the retired callback never runs. For the per-player probe, the "queued" flag stays set, so no later probe can be queued. Such schedules should end the same way as a retirement does: the handle is cancelled, the retired callback runs, and the probe flag is cleared.

In the Folia branches, the one-shot, delayed and repeating paths call entity.getScheduler().run, runDelayed or runAtFixedRate and pass a retired callback. That callback cancels the handle, and for the one-shot path it also runs `retired`. The code then calls handle.attach(task) without checking the return value. The entity scheduler returns null when the entity is already removed, and in that case neither callback fires. The handle is never cancelled, and the one-shot's retired action is lost.

The probe path has the same gap. `probeQueued` is cleared only by the retired callback or by a caught RuntimeException. A null return leaves it true for good, so every later probe is skipped.

My fix is a null check right after each schedule call that does exactly what the retired callback would have done. The one-shot path gets handle.cancel() plus retired.run(). The delayed and repeating paths get handle.cancel() only. For the probe, I treat a null return like the catch branch and clear the flag. I keep handle.attach(task) after the check as it is. I still need to look at whether attach copes with null when the handle is already cancelled; it probably does, since it is already called after a schedule that may have retired. Copying the callback logic into each null branch is more direct than routing every call through a shared wrapper, and it keeps each site's comment accurate.

Tests should cover, for each path, an entity scheduler that returns null. The handle should end up cancelled and the action should never run. `retired` should run exactly once for the one-shot. After a null probe schedule, a second probe should be able to queue.